The account-SKU insert still stores the old AccountSku entity and returns the project's own NoValue marker. The account local layer now works with AccountSkuLocalDto and Kotlin coroutine types, so this callable should insert that DTO and return Kotlin's Unit for consistency.

Right now AccountSkuInsertCallable holds an AccountSku and passes it to the DAO's accountSkuInsertAdapter inside one transaction, then returns NoValue.INSTANCE. The rest of the local layer is moving to a new model. BillingDaoImpl's upsertSku now receives an AccountSkuLocalDto and builds this callable from it. The insertion adapter now casts to AccountSkuLocalDto, and the queries construct that type. If this class keeps AccountSku, the DAO cannot hand its argument over, and the adapter's cast would fail.

So I change the field and the constructor parameter to AccountSkuLocalDto. I return kotlin.Unit instead of NoValue, which probably suits a suspend function that CoroutinesRoom.execute resumes. The transaction handling stays as it is: begin, insert, mark successful, end in finally. BenefitInsertCallable gets the same Unit change. A test should check that upsertSku round-trips a DTO, including a null termEnd. It should also check that the call completes with Unit.